Kotlin callers still reach app-wide state on BkApp through Java-style getters (getCurrUser(), getAppContext(), getEventBus(), getMainHandler()) or through BkApp.instance. Access should read as plain Kotlin properties, so that the lock screen and the other callers look consistent and idiomatic. Behavior must not change.

In this lock screen, hasFingerprintEnabled, the onPinEntered check against getDigitalPwd(), and the isFingerprintOnly getter each call BkApp.getCurrUser() to read userExtra. Other Kotlin files do the same. They also use getAppContext(), getEventBus() and getMainHandler(), and some go through BkApp.instance.currUserId() or instance.currGroupId(). I want BkApp to expose currUser, appContext, eventBus and mainHandler as properties. currUserId() and currGroupId() should be callable straight on BkApp, which probably means companion-level members. Once that is in place, every caller moves to the property form. I am making only that rename here and leaving the other expressions alone, such as the getDigitalPwd() call on userExtra.

BkApp itself is among the files that still need a look. The new properties have to return the same objects the getters did, and the current user must be read each time the property is accessed, not cached once. Otherwise the PIN comparison could check against a stale password after PinLockActivity saves a new one. Any Java callers need to keep compiling too. A test should confirm that entering the stored PIN still opens the main activity and that the fingerprint-only state is reported the same way as before.